The Mintegral rewarded-video handler is a near line-for-line copy of the Mintegral interstitial placement. They differ only in which ad format they register with the feature manager and which config they fetch. Every fix to campaign reading or activity tracking has to be made twice, and the two copies can drift apart. Rewarded and interstitial Mintegral ads should share one implementation. Each format should still use its own config and report its own format, and behaviour for both formats should stay as it is today.

Today AdNetworkPlacement is a final class hard-wired to AdFormat.INTERSTITIAL. It builds its AdFeatureManager with that format, fetches an InterstitialConfig from AdapterManager and wraps the ad in MintegralRewardedAd2 once it loads. MintegralRewardedAdHandler repeats the same structure with AdFormat.REWARDED and a MintegralRewardedAdapter config. It has the same init, reload, onAdLoaded and onAdDisplayed logic: setting the activity, emitting ON_AD_ACTIVITY_DISPLAYED, and handing the found WebView to the renderer. The only real variable is the format.

I'll make AdNetworkPlacement open and give it a format constructor parameter that defaults to INTERSTITIAL, with @JvmOverloads so existing single-argument callers keep working. The format goes into FeaturesParams, and loadConfig looks up the adapter by adFormat. The stored config widens to BaseConfig, because the two concrete config types differ. The rewarded handler then becomes a one-line subclass passing AdFormat.REWARDED. I prefer this over extracting a third abstract base, because the interstitial class already has the full behaviour and only needs its format parameterised.

There are two things I still need to check. First, MintegralRewardedAd2 must accept a BaseConfig rather than a specific subtype. Second, adFormat must already be populated by the base class when init runs loadConfig, since the lookup now depends on it. If the lookup returns something that isn't a BaseConfig, the cast yields null and adUnit stays null, as before. Tests should pin down that the rewarded handler requests the REWARDED adapter and registers REWARDED with the feature manager. They should confirm that the interstitial path still uses INTERSTITIAL, and that a missing config leaves adUnit unset.